The platform bridge's login currently does nothing useful. It packages the player's token and the server addresses, then discards them, so the account service never sees a login and the game gets no answer back. Login should pass that information to the account SDK and report its success, error or user-switch reply in the log like the other platform calls. Separately, "remove all push" only logs, so scheduled notifications keep firing. It should cancel all of them.

Right now the login path builds a JSONObject holding the token, the account service URL (a literal inline in the put call) and openUrl, and then only catches JSONException. The object goes nowhere, so LorlarixServiceHelper never learns about the login and nothing calls back into the game. removeAllPush logs its name and returns, even though AlarmTask is already imported here. I plan to move the service URL into a public static field beside openUrl so both addresses sit together. Then I will pass the JSON string to LorlarixServiceHelper.getInstants().login together with the context and a CallbackListener. The SDK's login takes an Activity, but init stores a Context, so I have to cast. That cast fails outside the JSONException catch if init was ever given a non-Activity context, so I still need to check what the callers pass.

I'll define the listener once as a static field instead of building an anonymous one on every call. It logs onSuccess with the code and the UserCallBack token, onError with its type, and changeUser, which matches how the rest of this class reports platform events. The SDK side probably fills in the UserCallBack from the token in NetClientImpl's login reply and hands it on through LoginWaitThread. For removeAllPush, I'll have AlarmTask.stopAllTask(activity) cancel everything scheduled. A test should confirm that login sends JSON containing token, url and openUrl, that each listener path logs, and that alarms scheduled before removeAllPush no longer fire afterwards.